Repository failures are reported in two different ways. MainRepository returns Result.Failure, while AutoRepository, AreaRepository, HostRepository and MessageRepository return Result.Error. Each repository also builds its error from the reply holder with its own helper name: mqttError, errorOf, getErrorMessage, parseError or errorMessage. Callers therefore have to handle two failure shapes, and anyone reading the code meets five names for one job. Every repository should report a missing reply as Result.Failure and build the error in one shared way, so callers can treat failures the same everywhere.

Every repository here follows the same pattern. A callback fills a holder and resumes the coroutine. A non-null value or data field becomes Result.Success, and anything else becomes a failure. MainRepository already returns Result.Failure, built from mqttError(response). The other repositories return Result.Error(x, null), where x comes from errorOf, getErrorMessage, parseError or errorMessage depending on the file. HostRepository's private to() extension and its class documentation both describe the null case as Result.Error. The behaviour is the same in all of them; only the names differ.

I am settling on Result.Failure as the one failure case, because MainRepository already uses it and it reads well next to Success. I am settling on errorMessage as the one builder, because HostRepository and the to() extension already use it. That builder probably lives in BaseRepository, which every repository extends, so the per-file helpers can go. I need to check that each old helper produced the same thing from the holder before I merge them. If parseError or errorOf did any extra parsing, collapsing them would quietly change what callers see. Renaming Result.Error would be smaller for the other repositories, but it would leave two failure types in the sealed class, and ending that split is the whole point.

MainRepository also re-wraps failures. registerAndLogin and the upload path turn a Failure from one call into a Failure of another type by reading registerResult.error and uploadResult.error. With the unified Failure, the value I need to carry across is the throwable property. That property is nullable, so I assert it with !!. This holds only if every Failure reaching those branches was built with a non-null throwable. registerCloud and the upload function build theirs from mqttError(response), so this probably holds. Still, I want to confirm how the Failure constructor fills throwable in the single-argument form versus the two-argument form the other repositories use with an explicit null.

The backup payload currently calls DateFormats.formatDateTime(Date()). That helper is probably becoming an extension on Date scoped inside DateFormats, so the call needs to become DateFormats.run { Date().formatDateTime() }. The formatted output should not change.

Outside this file, every Result.Error(...) in the Auto, Area, Host and Message repositories becomes Result.Failure(errorMessage(result), null). HostRepository's documentation comments should say Result.Failure. Any when expressions in view models or UI code that match Result.Error have to be switched over, and sealed-class exhaustiveness should flag any I miss. The holder comments in MainRepository still describe mqttError building the error from the same holder, so they should name the new builder.

Tests should pin down five things. A holder with null data yields Result.Failure carrying the message errorMessage builds. A Unit operation whose callback sets data to Unit still yields Success. The list-backup path returns Success(emptyList()) for an empty backupList and Failure for a null one. A null or unparseable detail content yields Failure. Finally, a register failure passed through registerAndLogin comes out as a Failure with the same throwable, and does not crash on the non-null assertion.